The device pairing list and the screens around it test a device's pairing status against bare numbers 0, 1, 2 and 3. What each number means lives only in scattered comments, some in Chinese, so readers keep checking which value is "pairing" and which is "failed". A slip, such as writing 2 where 3 was meant, would compile without complaint. The status values should have readable names shared by every place that reads or sets the status. Nothing users see should change, and the stored values must stay the same.

Right now the adapter reads getPairStatus() against bare literals in several places. It shows the step text only when the status is 1. It splits the result message into a fixed hint and the error text when the status is 2. It hides the "added" label when the status is 2 or the item is not added. It also runs a switch with cases 0, 1, 3 and 2 that sets the icon, progress bar, retry icon and messages. The only key to these numbers is the comment above the switch and a few English comments such as "status 1" and "status 2".

The same literals appear throughout the pairing flow. DeviceUtil collects items that have an error code and status 2, and also checks for "all 0" and "any 1". The search activity and view model decide on skip and retry, and when Bluetooth closes they reset status 1 to 3. The result callbacks map success to 2 and failure to 3. DeviceAddManager, written in Kotlin, returns IN_CONFIG when any item is 1. HandBindActivity and HandBindPairingCallback treat 2 as success. With this many places repeating the same meaning, one wrong digit in any of them would be easy to miss.

I plan to add four named int constants to DevicePairingState: PAIR_STATUS_WAIT, PAIR_STATUS_PAIRING, PAIR_STATUS_SUCCESS and PAIR_STATUS_FAIL, holding 0, 1, 2 and 3. Then I will use them at every read and every setPairStatus call. An enum would be tidier, but it would change the type returned by getPairStatus and taken by setPairStatus. That ripples through both Java and Kotlin callers, and possibly through anything that stores or compares the raw int, which still needs a look. Keeping the int and naming its values avoids that. One constraint applies: the adapter's switch needs compile-time constants, so the constants have to be static final ints with literal initialisers, not values computed at runtime. Kotlin can read them as DevicePairingState.PAIR_STATUS_PAIRING because they are Java static fields.

Behaviour must stay exactly the same, so the edge cases carry over unchanged. A status outside 0 to 3 still matches no switch case, so a reused row keeps its previous views. Status 2 still counts as success even when the item has an error code. DeviceUtil's error list and the adapter's fail-hint branch both depend on that combination, and I will not reinterpret it. The step-text branch still needs both the pairing status and a non-zero string resource id.

The work covers the adapter, DeviceUtil, DeviceSearchActivity, DeviceSearchViewModel, DeviceAddManager, HandBindActivity and HandBindPairingCallback, plus any other caller a project-wide search for getPairStatus and setPairStatus turns up. The inline comments that still say "status 1" or "status 2" could later refer to the names, but that is cosmetic.

A test should pin the four constants to 0, 1, 2 and 3, so that reordering them cannot silently change meaning. It should also check some behaviour: anyPairing is true only when an item is pairing, allNotPaired is true only when every item is waiting, and the error list picks items that have both status success and an error code. The Bluetooth-close reset should turn a pairing item into fail and leave success and fail items untouched.